The video and audio screen tests each carry their own private copy of the same helper for pressing a bottom-menu button past the double-tap guard. The duplication should go: both tests should share one helper from the common media test support, so the guard-bypass timing lives in one place.

Right now VideoActivityTest has a private tap(activity, id) typed to VideoInFolderActivity, and AudioActivityTest has an identical one typed to AudioInFolderActivity. Each sleeps 900 ms, calls performClick on the view with that id, then runs MediaScreens.settle { true }. If the double-tap guard's window changes, both copies have to be found and edited. MediaScreens already holds shared helpers like recycler, settle and dialogOf, so it is the natural home for this one.

I move tap into MediaScreens and take a plain Activity, so one function serves both screens. In each test I import MediaScreens.tap so the existing tap(activity, id) call sites compile unchanged. The View import in the video test may now be unused and needs a look. Nothing new needs testing: the current video and audio tests that tap bottom-menu buttons should keep passing with the same behaviour.